The camera session code and its tests rely on in-house helper shims for three things: launching coroutines (`Coroutines.launch`), atomic integers (`AtomicIntRef`) and mutable long holders (`LongHolder`). Kotlin already provides each of these through kotlinx.coroutines, kotlinx.atomicfu and the Kotlin runtime. Keeping local copies duplicates library behaviour, hides the real API from readers, and risks drifting from it. The code should use the standard library equivalents directly. Behaviour must stay the same, and the existing tests must keep passing against the library types.

Today `CompletionHandler`, `CaptureController` and the tests start coroutines with `Coroutines.launch(scope, null, block, 3)`. The opaque trailing `3` and the null context look like a mask-style default-arguments call. I read that as "empty context, default start", but the exact meaning of `3` is unclear and should be checked before I replace it. The kotlinx.coroutines equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which spells all of this out. I'll pass every argument explicitly rather than look for a defaults-style overload, so nothing hides in a bitmask. `CaptureController.update` shares its request id through `LongHolder.value`, and `Ref.LongRef.element` replaces that one-to-one. `VideoUsageCounter.videoUsage` changes from `AtomicIntRef` to `AtomicInt` from `AtomicFU.atomic(0)`. Its field access becomes `setValue`/`getValue`.

The field swap ripples outward. Anything that reads `videoUsage.value` or `id.value`, such as `CaptureRequestCoroutine` and `RetryRequestBlock` and probably other trackers, has to be updated. I still need to search the rest of the project for leftover uses of the old shims. In the test, `scopeFailureReachesTheHandlerCallbackAndCancelsItsOwnJob` must keep proving two things: an exception thrown inside the launched block reaches the scope's handler, which logs "boom" under CXCP, and the scope's own Job ends up cancelled. With the default start the block is dispatched rather than run inline, so the assertions rely on the scope's dispatcher running it synchronously. That is probably a test or immediate dispatcher, and I'll confirm it.

`videoUsageResetIsLoggedOnlyWithCxcpDebugLogging` should still set usage to 2 and reset it to 0 through the accessors. It should also still check that no CXCP log appears until debug logging is enabled.